When InputActivity is recreated after a configuration change or process death, new OCR and edit fragments are added on top of the ones the system restores. This stacks duplicate fragments in the same container and breaks show/hide switching. Recreation should reuse the existing fragments.

Right now onCreate always creates a fresh InputOCRFragment and InputEditFragment and adds both to fl_root, hiding the OCR one. When the activity is recreated, for example on rotation or after the process is killed, the FragmentManager restores the fragments from the previous instance on its own. My new instances then get added beside them. That leaves duplicates overlapping in the container, and ocrFragment and editFragment point at the new pair rather than the ones restored. showOcrFrag and the other switching code probably toggle only the fields, so the restored copies stay on screen.

The fix is to give each fragment a tag ("ocr" and "edit") when adding it. When savedInstanceState is non-null, I look the fragments up by those tags. I fall back to creating and adding fresh ones only if either lookup fails. Having that fallback cover the case where one is missing keeps the fields from ever being null.

I rely on the FragmentManager to restore hidden state, so after recreation the OCR fragment stays hidden only if it was hidden before. A test should rotate the device or recreate the activity, then check that fl_root still holds exactly two fragments. It should also check that showOcrFrag still toggles the visible ones.